The environment screen depends on a station object being found for the id it was opened with. When that lookup finds nothing, opening station settings from the popup menu and refreshing the station details can both fail. Both should still work, using the station id the screen was launched with.

Right now onItemClick passes station.id to StationSettingsActivity, and loadData calls getYojuStationsDetail with station.id. The lookup that fills station can probably come back empty, and then both calls dereference a null station. The detail request is exactly what could supply the station, yet it can never be made in that case. The screen is started with the id under AppConstants.STATION_ID, so I will read it from getIntent().getStringExtra in both places. That removes the dependency on the cached object entirely. I prefer this over a null guard on station, because a guard would just skip the refresh and the settings launch.

The rest of loadData stays the same: the reply still goes to setStation, and errors are only logged so cached values remain on screen. I will update the comment to say the request uses the launching id even when no station was found. I still need to check whether other uses of station in this activity assume it is non-null. A test should launch with an id that has no cached station. It should confirm that the detail request is made with that id, that setStation receives the result, and that the menu item starts settings with the same id.